When a tweet embedded in an article fails to load and the reader taps the reload button, the new web view stays blank and the tweet never appears. This happens if the tweet script had already arrived before the error. Reloading should give the new web view the tweet's page and height bridge again and create the tweet in it, just as on first load. Otherwise readers cannot recover a failed tweet embed short of leaving and reopening the article.

In the bind path, the Twitter branch calls embedTwitter only while isTwitterJsReady is false. embedTwitter registers the TwitterHeightBridge, loads the blank page with the #wrapper div under TWITTER_DOMAIN, and adds an AdTracker URL listener that stores the script. After an error, the reload button builds a fresh BrowserView. By then isTwitterJsReady is already true, so the new view gets no page and no bridge, and createTweet has nothing to render into. The fix is to also enter the branch when webState is RELOAD.

Flipping the ready flag back to false on reload is not the way. That would make the component wait for an async script delivery that has already happened. Instead I keep the ready state and pass isTwitterJsReady into embedTwitter. When the script is ready, it still sets up the bridge and the page. It then returns before adding the AdTracker listener, because the script is already in twitterJs, and a listener that updates state from inside bind would be wrong there. I do reset the "twitter loaded" flag through lazyUpdateTwitterLoaded(c, false) before re-embedding, so the new view is treated as not yet loaded. This reset also runs on the first, not-ready path. The early return when the tweet id is null stays in place.

A test should show the full flow. The tweet is created once with createTweet("123"). An error follows, then a tap on Reload and a LOADED event. After that there should be a different BrowserView whose last loadDataWithBaseURL uses the Twitter base URL, and the tweet should be created in it again.